The internet-connection check that sets MainActivity's initial no-internet banner is a loose top-level helper that takes the context as an argument. It should live with the app's other utilities and be called directly on a Context. The banner must still start out correct before any network callback fires.

Today, onCreate imports hasInternetConnection from the bare util package and calls it with this as an argument. It passes the result to updateNetworkStatus, and only then registers ConnectivityCallback(this, 2) for the default network. The order matters. The callback only reports changes through onAvailable and onLost, so the direct check is what sets the banner when the activity starts. That is most important when there is no network at all, because then onAvailable may never fire. I keep the check-then-register order. I only switch the import to app.util and call hasInternetConnection() on the activity, which is probably now an extension on Context.

Other callers of the old util function probably need the same change. I still need to check whether the old package can then be removed. A test should confirm that the banner reflects connectivity right after onCreate, both online and offline. It should also confirm that later callback events still flip the banner through updateNetworkStatus.